The web view that injects head markup after the opening html tag depends on a separate text-replacement helper, solely for one plain string substitution. That extra dependency should be dropped, so the rendered HTML comes out the same while the helper no longer has to be carried.

In the branch that handles the body data, CompanionWebView builds its HTML by taking bodyData and replacing "<html>" with "<html>" followed by the head fragment that g_2.f extracts from data between headStartIndex and headEndIndexInclusive. That one call is the only reason TextReplacer is imported here. The file already imports kotlin.text.StringsKt, and its replace function, called with ignoreCase set to false, gives a literal, case-sensitive replace-all. So I switch the call to that and delete the import. I'm not adding a hand-rolled loop over indexOf, since the existing call does the job.

I still need to check that TextReplacer.replace really replaces every match, case-sensitively and without regex semantics. If it only replaced the first match, a body containing more than one "<html>" would now come out different. A test should feed in bodyData with one "<html>" and assert that the head fragment appears right after it. It should also cover the no-match and uppercase "<HTML>" cases. Other callers of TextReplacer probably need a look before the helper can go.